The in-game test classes each carry their own copies of the same setup and helpers: reset-plus-unlock in every @BeforeEach, private `at`/`world`/`send`/`id` helpers, and package-specific play classes that re-declare them. A few tests also sit in the wrong suites. The shared steps should live in one place so tests stay short and consistent.

Right now MachineFormTest's setup calls Play.reset() and then Play.unlockAll(), and the class declares its own private `at(pos)` that reads world().method_8320(pos). PowerGridTest repeats the same two-call setup. HubPlay has its own reset that also clears deliveries and research and closes any open screen, plus copies of player, world, at, id and send, and the MOD and Y constants. Every test package ends up with a slightly different version of the same thing. I will put these helpers on Play and statically import mashup.Play.* wherever they are used. Then MachineFormTest's setup becomes Play.fresh(), and its private `at` and the imports of class_1937 and class_2680 can go. I need to check that the shared `at` has the same meaning as the private one, reading the block state at pos in the overworld.

The locked-machine test, aLockedMachineIsNotPlaced, depends on a locked state. That does not fit a fixture that unlocks everything. It probably belongs with the other refusal or unlock tests, but I still need to confirm it gets rehomed there and is not just dropped. After the move, each suite should still pass on its own plots and rows, with no leftover state passing from one test to the next.